The user center fragment has redundant null assertions and casts on values the compiler already knows are non-null or of the right type. These add noise and draw compiler warnings. The code should read cleanly, with no change in how user data or the level badge is shown.

In S4_UserCenterFragment, the branch that fills in the head image, the name and the level badge reads user_data.other_name with no assertion. Then, two lines later, it writes user_data!!.user_rank. The plain access just before it already compiles, so user_data is probably either a non-null type or smart-cast there, and the !! does nothing except raise a warning. I'm removing that assertion so the label still reads "等级 " followed by user_rank. The view!! lookups stay as they are, because view really can be null in a fragment.

The same cleanup applies elsewhere. In UserCenterFragment.initData, once the check that data.user_data is a Map has been made, the explicit cast before isEmpty() is redundant and can go. Other files probably carry similar leftovers and still need a look. Nothing changes at runtime, so a build with no new warnings and the level badge still showing the rank is enough to confirm it.